When the SQL Server database jar setting points to a directory, the driver-manager classpath is built with sqljdbc.jar appended. Current Microsoft JDBC driver installs ship sqljdbc4.jar instead, so the driver isn't found and the connection fails. The directory case should resolve to sqljdbc4.jar.

MSSQLDataSource.getDatabaseJarsForDriverManager reads getDatabaseJars() and walks the value with a StringTokenizer. If any entry is an existing directory, needFiles becomes true. It then returns the whole value with a separator and a fixed jar name appended. Otherwise it returns the value unchanged. The only fault is that fixed name, sqljdbc.jar, which doesn't match the driver file users probably have. I'll change the literal to sqljdbc4.jar. The Javadoc repeats the old name and the example C:\sqljdbc\sqljdbc.jar, so it must change with it or it will mislead.

I'm keeping this to a name swap. Probing the directory for whichever jar exists, or accepting both names, would change a method that currently just builds a string, and could hide a missing file. Existing behaviour stays as it is: a path list with several entries still gets the jar appended to the whole value, and a null value still throws from StringTokenizer. A test should check that a real directory gives dir + File.separator + "sqljdbc4.jar" and that a non-directory value comes back untouched.